The preference keys for the daily bury records of the my-script and switch-keyboard features are written as raw string literals in three places in BaseBury: clearing a stale record, restoring on startup, and persisting. The keyboard record already uses a key that is declared on its own data class. These three copies can drift apart through a typo or a rename, and if they do, saved statistics are silently lost or never cleared. All three records should have their keys declared in one place and follow the same convention. The stored key strings must stay exactly as they are, so existing saved data keeps loading.

BaseBury keeps three daily statistic records in default SharedPreferences. KeyboardBuryData has its key on the class as KEYBOARD_BURY_DATA, and that constant is used everywhere. The other two use the bare literals "MyScriptBuryData" and "SwitchKeyboardBuryData", and each literal appears three times. It is cleared with putString(..., null) when the stored buryTime falls on an earlier day than today. It is read in restoreBuryData. It is written in the persist method when the JSON is non-empty. Nothing ties those copies together, so a change in one spot would break the round trip without any error.

The fix follows the pattern KeyboardBuryData already sets. I'll add a public static final key on each data class, MY_SCRIPT_BURY_DATA on MyScriptBuryData and SWITCH_KEYBOARD_BURY_DATA on SwitchKeyboardBuryData. Then I'll point all six call sites at those constants. I could make private constants inside BaseBury instead, but I don't want to. The keyboard key already lives on its data class, so keeping all three the same way is easier to follow. It also lets any other code that touches these preferences share the same constant, and I should check whether such code exists and update it too.

The main point to watch is that the constant values stay byte-for-byte the same as the old literals. If they differ, users who already have data for today would lose it on upgrade, because restoreBuryData would read null. The stale-day cleanup would also stop clearing the old entry, and it would stay in prefs for good. So the values must be "MyScriptBuryData" and "SwitchKeyboardBuryData" exactly. The logic does not change otherwise: the day comparison, the null reset, the isEmpty guard and the gson parsing inside the try all behave as before. One side effect is that the constants are static fields on the data classes. Gson skips static fields by default, so the serialized JSON should not change, but I'll confirm nothing else is configured differently.

A test should check that each constant equals its old literal. It should also check a round trip: persist the records, then call restoreBuryData, and you get equal objects back. Finally, a record whose buryTime is on an earlier day should have its preference entry cleared.